In the manage-all-apps fragment, two cached preference flags have misleading names. The one called showBadges really holds the "count external size" preference, and the one called showSizes really holds the "show system apps" preference. The public static accessors carry the same wrong names, so the list adapter and the list-loading listener read like they ask about badges and sizes when they ask something else. I want the fields, the accessors and every caller renamed to match what the preferences mean, with no change in behavior, so the next person editing the sorting or filtering logic isn't misled.

Today ManageAllAppsFrg sets showBadges from PrefWnd.isCountExternalSize and showSizes from PrefWnd.isShowSysApps, both at creation and again when it resumes. On resume it compares fresh preference values with these fields. If either differs, or the sort index differs, it sets changed so a full resort happens instead of only a cell redraw. The values reach other code through isShowBadges and isShowSizes. The adapter passes isShowBadges into appIconHelper.bindItem. ManageListListener passes isShowSizes into listPackages, which probably filters out system apps. So the names are simply wrong about what they carry. That alone is the problem; nothing computes incorrectly.

The fix is a straight rename. The fields become countExternalSize and showSystemApps, and the accessors become isCountExternalSize(frag) and isShowSystemApps(frag), mirroring the PrefWnd methods they come from. I also reword the comment above the resume check so it says a change in sort, external size or system-apps preference forces a full resort broadcast. I considered keeping the old accessors as deprecated aliases, but they are small static helpers taking the fragment. The callers I know of are the adapter and ManageListListener, so updating both together is cleaner than leaving misleading aliases behind. I still need to search the project for any other callers of isShowBadges or isShowSizes before removing them.

Edge cases are minimal because no logic changes. The resume comparison must keep the same pairing: the external-size preference compared with countExternalSize, and the system-apps preference compared with showSystemApps. Swapping them by mistake during the rename would be exactly the kind of bug the new names are meant to prevent. The initialization in the creation path must pair them the same way. The argument positions in bindItem and listPackages stay the same; only the accessor names change.

A test should check that toggling the show-system-apps preference and resuming triggers a resort, and that the package list then includes or excludes system apps. It should separately check that toggling count-external-size also marks the list changed and reaches bindItem as the matching argument. Since this is a rename, a successful compile plus those behavioral checks is enough confidence.